The screen code types its one-argument callbacks (details, install, open, remove, and the settings apply hook) as `x2.c_2` and calls them through an opaque `i(...)` method. That type is unclear to readers. It does not line up with ordinary Kotlin function types, so callers cannot pass plain lambdas. Callbacks should take the standard single-argument function type and be invoked normally, with the same behaviour as today.

Today `UpdatesScreen` takes `onDetails`, `onInstall`, `onOpen` and `onRemove` as `x2.c_2`. `SettingsScreen` builds `apply` by wrapping a lambda in `x2.c_2 { ... }` and then calls `ToggleDispatcher(kind, apply).i(it)`. Each step relies on a custom interface whose single method is `i`. The same pattern shows up in `AppListScreen` and `AppItemContent`, and in the Java-side holders `AppListItems`, `AppListScreen`, `UpdatesListBuilder` and `UpdatesRefreshContent`, which store these fields as `c_2`. I want every one of them to be `(Any?) -> Any?`, which is `Function1` on the JVM side. I keep the `Any?` parameter and return types so the shapes of the values passed through do not change. Tightening them to `(String) -> Unit` or similar would spread far beyond this step.

In this file, `apply` becomes a typed lambda val. The unchecked cast to `(Settings) -> Settings` and its suppression stay. The toggle now calls `ToggleDispatcher(...).invoke(it)`, so `ToggleDispatcher` probably has to move to `Function1` with an `invoke` method as well, and I need to check that. The same goes for any other `c_2` implementer that still overrides `i`, because a missed one would fail to compile rather than fail quietly. The remember keys such as `composer.f(onInstall)` keep working with the new field types. A test should confirm that each of the three toggles still reaches `applySettings`, and that Update, install, open and remove still fire with the right app.